The cookie store is meant to be the OkHttp cookie jar for our API client, but it does not implement the library's interface as OkHttp defines it. Its two overrides have the unclear names `c` and `f`, and it reads cookie and URL data through fields with equally unclear names. So the network layer cannot be built and run against the real library, for example in Robolectric tests of the login and token-refresh flow. It should act as a proper `CookieJar`, with the same matching rules it has today.

Today the class overrides `c(HttpUrl)` and `f(HttpUrl, List<Cookie>)` and reads `cookie.c`, `cookie.i`, `cookie.d`, `cookie.e`, `cookie.f`, `url.d_4`, `url.b()` and `url.j`. For domain matching it calls `Cookie.a_2.b`. None of these are OkHttp's public names. The client builder I am moving onto `OkHttpClient.Builder` needs a real jar, so the overrides have to become `loadForRequest` and `saveFromResponse`. The reads become `expiresAt()`, `hostOnly()`, `domain()`, `path()`, `secure()`, `host()`, `encodedPath()` and `isHttps()`. Whether the builder actually installs this jar still needs a look.

I keep the behaviour as it is rather than hand matching over to `Cookie.matches`, because the rules here are deliberate. A cookie whose `expiresAt()` equals the current millisecond still counts as live. Expired entries are collected and dropped. `saveFromResponse` appends blindly, so a cookie saved twice comes back twice. Domain matching is the one spot where I can't just rename. For non-host-only cookies I write it as an exact host match, or a host ending in a dot followed by the domain. The dot boundary means `notexample.com` does not match `example.com`. Whether the old helper did anything beyond that is unclear, so I should compare against OkHttp's own domain-match rules before settling. The order of the path terms stays as it is. `charAt(cookiePath.length())` is only reached when the path starts with the cookie path and is not equal to it, so the index is in range. I use `cookiePath.endsWith("/")` directly in place of the Kotlin helper.

A test should cover these cases:
- host-only versus domain cookies on a subdomain
- `/foo` matching `/foo/bar` but not `/foobar`
- a path ending in a slash
- a secure cookie refused over http and sent over https
- expiry at exactly now staying live while an earlier expiry is dropped
- a duplicated save returning two copies